BankCardTextView reads its custom XML attributes by hard-coded positional indexes into the styleable array. If the attribute declarations are reordered or one is added, the view picks up the wrong values. Attributes should be read by their own names so the custom view stays correct.

Right now `init` obtains the `BankCardView` styleable and reads by raw position: 0 for the text color, 1 for `mSpaceLength`, 2 for `mStarCount`, and 3 for a string it discards. Those positions only hold as long as the generated styleable array lists the attributes in exactly that order. The array order comes from the resource build, not from this class. So adding or reordering an attribute in the declare-styleable can quietly swap the space length with the star count, or read a color where an int is expected. The comment documenting "index 0 is…" is the only link between the two.

The fix is to use the generated `R.styleable.BankCardView_*` constants: `card_text_color`, `space_length`, `star_count` and `content`. Defaults and behaviour stay the same, and I'll reword the comment so it no longer mentions indexes. The `content` read still throws its value away, which I'm leaving as is. A test should inflate the view with each attribute set to a distinct value and check that the text color, group size and star count each get the right value.